On the offline-to-online upload screen, tapping to upload with no internet does nothing at all when the first connectivity check fails. The "Internet Connection is Not Available" message appears only if the first check passes and the second fails. Users should always see that message whenever connectivity is missing.

In the click handler, InternetPresent is set from cd.isConnectingToInternet(). If it is true, the check runs again, and only the inner else calls showAlertDilog("Message","Internet Connection is Not Available"). The outer if has no else. So in the common offline case, where the first call already returns false, the user gets no response. The comment above it describes this one-sided behaviour.

I could collapse the two checks into one. But the nested structure probably exists for a reason, and sibling activities such as the IHHL and Ten_New_HandPump screens follow the same pattern. So I keep the structure and add an outer else that shows the same alert text. I also update the comment to say the message appears when either check fails. The catch block with the Toast stays as it is. A test should stub isConnectingToInternet to return false on the first call and assert that the alert dialog appears with that exact title and message. It should also cover a false result on the second call.